The mail-history query methods use parameter names that disagree between the service interface, its implementation and the DAO. The interface claims certId comes first, but the DAO treats the first two values as a date range. Callers cannot tell what to pass where, so filters and paging risk being silently swapped. Every layer should agree on one name and order.

Today the argument order is fixed only by position. MailHistServiceImpl passes its eight values straight through to the DAO. MailSendDaoImpl binds the first two into ps as the range and hands the next four to getSqlWhereByMap, which checks them as title, sender, status and rceiver. It then appends the last two as page and rows. The interface names the same slots certId, name, email, typeCode, beginDate and endDate, and the impl calls them receiverName, receiverMail and so on. Anyone following the interface puts a cert id where a begin date is bound. I will rename everything to beginDate, endDate, name, certId, sendState and email, plus start and end for paging. That keeps the runtime positions unchanged rather than reordering the SQL bindings. delMailSend and getMailSendBaobiao get the same beginDate/endDate naming.

The rename must keep each binding order exactly as it is. The DAO adds end before start, and getMailSendBaobiao binds endDate before beginDate. I can't verify those against the SQL strings, so they still need a look. Every caller of MailHistService should probably be checked to confirm it passes the date range first. A test should confirm that a name, certId, email or sendState filter narrows results as labelled, that "0" and "1" are the only sendState values applied, and that start and end page correctly.